This playlist manager service no longer lines up with the shared playlist loader, playlist expander, AudioService and local broadcast manager that the sibling playlist managers are being moved onto. It calls members under names and shapes those classes do not use, so the file will not build against them and cannot share one playlist API with the rest of the app. It should use the common vocabulary for loading, reading, expanding and broadcasting. Loading, the file-age check, status updates, expansion and every broadcast intent must keep their current behaviour.

When asked to load a file, this service records the current time before it opens the file. It then opens the file through the loader. If the load is neither cancelled nor failed, it works out the file's age from the loader's modification time. A max age of 0 or less accepts any file. Otherwise the age must be between 0 and the limit, so a modification time in the future also counts as stale. A fresh file is read into a playlist, the status is set to FRESH and AudioService is notified. Any other result gives STALE. The expand path copies title, artist, description and album from the base playlist into the expander, adds the resource arrays of files, titles, descriptions and track types, then builds. It sets EXPANDED, tells AudioService and broadcasts the expanded id. All broadcasts go through a broadcast manager method called `a`, and it is unclear what that name means.

The need comes from the shared classes. The other playlist managers are moving to a common set of names. The loader opens with `load(context, filename)`, exposes `timestamp`, reads with `readPlaylist(context)` and reports `hasFailed()`. The expander has an `author` field and an `expand(...)` that returns something with `build()`. AudioService takes `onPlaylistLoaded` and `onPlaylistExpanded`, and broadcasts are sent with `sendBroadcast`. This file still uses `open`, `lastModified`, a one-argument `load`, `artist`, `addTracks`, `setPlaylist` and `playlistExpanded`, so it has to follow the same names.

I am changing the call sites and not adding adapter methods with the old names to the shared classes. The siblings are already being switched to the new names, so keeping the old ones alive would leave two names for one operation. The hazard I watch most closely is `load`. Its one-argument form here used to mean "read the playlist", and in the new vocabulary it means "open the file". The two-argument call becomes the open and the one-argument read becomes `readPlaylist`. I must make sure no one-argument `load(this)` is left with the old meaning, and I should probably search the rest of the file for any other loader call I have not yet looked at.

The age logic itself stays as it is. The time is still taken before the open, and the condition still treats a max age of 0 or less as "accept anything". A negative age and an age above the limit both still give STALE, and only the field supplying the time changes. I need to confirm that `timestamp` holds the same modification time that `lastModified` did. If it does not, every age comparison shifts. In the same way, `author` on the expander should carry what `artist` carried, and the base playlist must expose `author`. Title, description and album are copied as before.

Other code probably needs a look. The Playlist loader and expander classes and AudioService must really offer these members with matching signatures. The broadcast manager field must be a type that has `sendBroadcast(Intent)`. The intent actions, categories and extras (FILENAME, PLAYLIST_ID, STATUS) stay exactly as they are, so receivers see no difference. The remaining managers not yet converted should get the same treatment.

A test should pin down several outcomes. A file stamped well inside the max age loads, sets FRESH, calls `onPlaylistLoaded` and broadcasts PLAYLIST_LOADED with the filename and id. A file older than the limit, and one with a future timestamp, both give STALE and a not-loaded broadcast carrying the status. A max age of 0 accepts an old file. Expansion should pass author, description, album and title through to the built playlist. It should set EXPANDED before calling `onPlaylistExpanded` and broadcast the expanded playlist's id. Saving still follows after that.